The sticker tests and the photo frame editor call the sticker library through one- and two-letter names such as `d`, `j`, `b_2`, `c_2`, `e` and `k`, and through methods such as `stickers.e(...)`, `a(false)` and `b(true)`. Anyone reading a test cannot tell what is being checked: that the current sticker is a drawable sticker, that a text sticker keeps its text and colour, or that a sticker was added. We want the tests and the editor to use the library's descriptive class and method names, so the code reads plainly. Behaviour must not change.

The test file now imports `com.xiaopo.flying.sticker.d` and `com.xiaopo.flying.sticker.j`. It checks `stickers.getCurrentSticker() instanceof d` after an image sticker is picked. It casts the current sticker to `j` to read `getText()` and `getTextColor()` after adding "Jai Hind", and to read `getTextColor()` after the colour picker sets green. It adds a half-blue bitmap with `stickers.e(new d(...))`. Judging by how each is used, `d` is probably the drawable sticker, `j` the text sticker and `e` the add-sticker call. In the editor activity these same names are used along with `b_2`, `c_2`, `k` and `e` for icons and icon events. The opaque names are the whole problem, because a test cannot be understood without tracing each letter back into the library.

The editor activity is moving to `DrawableSticker`, `TextSticker`, `BitmapStickerIcon`, `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`, `setLocked` and `setConstrained`. The test has to use the same names, or it will stop compiling once the library exposes only the descriptive API. I could leave the test alone or add aliases, but the test should be written against the same surface the app uses. So in the test I swap `d` for `DrawableSticker`, `j` for `TextSticker`, and `e(...)` for `addSticker(...)`, and leave everything else as it is. Other call sites that still use the short names, such as the colour-prompt comment in the editor and any further files, still need a look. The library's public classes also need to carry these names.

The assertions themselves do not change. They still check that the image sticker shows a fully opaque pixel at the view's centre, and that the text, red colour and font index 2 come through. They also still check that the colour picker turns the text green, and they keep the half-blue bitmap layout checks. If every one of those assertions still passes after the rename, behaviour is unchanged, so no new assertions are needed. A compile failure anywhere would point to a caller that still uses an old name.